ConfigurationManager no longer matches the shared core, storage and event-bus APIs. It still uses the old storage query entry point and the old event-bus subscription check and observe calls. Its bare @RestrictTo annotations also carry no scope. These methods should use the current core APIs, and their library-internal restriction should state its scope explicitly. Behaviour must stay the same: config lookup by name, the single config-update listener, and the restricted setters.

Right now getConfigValue reads a Configuration row with storage.where(Configuration.class) and a case-insensitive equalTo on "name", and passes it to PersistenceUtil.getFirstResultWithCloseQry. A missing row or a null config raises -11004. subscribeToConfigUpdates checks McDEventBus.isSubscribed("CONFIGURATION_UPDATE") and then subscribes through getObservable. saveAppVersion and setLanguage carry a bare @RestrictTo. The shared layer is moving to a single storage query entry point and to hasSubject/observe on the event bus, and other modules such as OrderingAPIManager are moving in step. So this class has to follow, or it will not build against the new core.

The fix is a straight rename in each case. I'll use storage.query(...) with the same equalTo filter and Case.INSENSITIVE. I'll use hasSubject and observe with the same "CONFIGURATION_UPDATE" key. For the annotations I'll use @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). I'm not adding a local wrapper around the old names, because every caller across the modules is migrating and a shim would only hide the drift. One thing needs a look: whether hasSubject still answers "is there already a listener" or only "does a subject exist for this key". The guard exists to stop repeated initialize calls from adding duplicate listeners, and the subscription is never disposed. A test should call subscribeToConfigUpdates twice and check that onConfigurationUpdate runs only once per event. A second test should confirm that getConfigValue still finds names case-insensitively and still raises -11004 for a missing or null config.